MainActivity is written against short, unclear names for its base class, fragment manager, transaction calls and font-wrapping helper (r, y, f(), a(), g(), e(), d.a.a.a.c_2). These names do not match the public AppCompat, support-fragment and Calligraphy APIs, so the class is hard to read and hard to keep building alongside the other activities. It should use the real, public API names while behaving exactly as it does now: the same fragment setup, argument passing, activity-result forwarding and back handling.

Today MainActivity extends r and wraps its base context with d.a.a.a.c_2.a(newBase). In onCreate it hands the intent extras, which may be null, to tabFragment through g(extras). It then adds the fragment to containerId through the chain f().a().a(containerId, tabFragment).a(). onActivityResult forwards to tabFragment.a(...). onBackPressed takes y fm = f() and walks fm.e(), ORing together the results of every OnBackPressedListener. None of these names says what it does. So the job is to read each call for its meaning and not to change behaviour.

Read that way, r is AppCompatActivity and y is FragmentManager. f() is getSupportFragmentManager(). In the transaction chain the first a() is beginTransaction(), a(id, fragment) is add, and the final a() is commit(). g is setArguments, the forwarding a(...) is onActivityResult, and e() is getFragments(). The Calligraphy helper is CalligraphyContextWrapper.wrap. I keep commit() rather than commitAllowingStateLoss(). The profile activity's chain ended differently and maps to the state-loss variant, but this one did not, so changing it here would quietly change behaviour. The null-extras comment still holds, because setArguments gets the bundle unchanged. Whether getFragments() can return null in this loop, which has no null check unlike the profile activity's, still needs a look.

The same renaming has to happen in the sibling activities (UserProfileActivity, GameProfileActivity, NavDrawerActivity) so that the project builds against one set of names, and the imports move to android.support.v4.app.FragmentManager and android.support.v7.app.AppCompatActivity. A test should pin down three things. Launching MainActivity adds tabFragment under containerId with the intent extras as its arguments, including when there are none. onActivityResult reaches the fragment. A back press asks every OnBackPressedListener fragment, even after one has returned true.